EventBus event types across the app's activities are raw integers (1, 5, 17, 24, and others), so it is hard to tell which posters and subscribers belong together. Give them meaningful names, without changing any event's value or behaviour, so posting and handling code stays in sync.

This user detail screen subscribes to EventMessage and reloads details for types 4, 1, 17 and 30. On teardown it posts type 5 if a follow or blacklist call succeeded. The meanings exist only in comments. I want the literals replaced by named constants on EventMessage: USERCENTER_UPDATE for 1, MYSKILLS_NOTIFY for 17, BLACKLIST_FOCUS_UPDATE for 5. Other screens use the same raw numbers, and also 24, 6, 15 and 33. Each constant must keep its current value. Otherwise the poster/subscriber pairs break, for example the edit screen posting 1 and the attention and blacklist lists listening for 5.

Types 4 and 30 here stay literal for now. I am not sure of their names, and guessing would be worse than leaving them. An enum or separate event classes would be cleaner, but that would touch every subscriber signature. Int constants keep this a pure rename. A test should check that each constant equals its old integer and that the follow and blacklist lists still refresh.